The fields on the game context are misleadingly named. Animation queuing and HP changes go through `stageData`, the tile map sits under `animator`, and effects are added through `menu`. Rename them so each field says what it holds, and keep skill behaviour exactly the same.

Group heal queues animation 201 and a deferred "HP" popup (kind 4) on each target, then calls `applyHpChange`, all through `game.stageData`. The caster also gains half the heal as luck. The object behind `stageData` is really the action queue, so the name misleads anyone reading skill code. The context field is being renamed to `actionQueue`, and every caller has to follow it. Here that means the two queue calls and the HP change. The argument order, the `true` flags and the luck gain stay untouched.

The other skills (living bomb, mass weaken/slow, intervention, magic shield) and `DefaultBoardRules` get the same rename, along with `menu`→`effects` and `animator`→`tileMap`. Any call sites I miss will fail to compile, so the compiler covers the rest. I'm not rewriting the `new Integer` boxing or the empty catch, because that would mix a behaviour change into a rename. A test should check that healing still raises HP by the computed amount and adds half of it, rounded down, to the caster's luck.